ScanUploader has some clutter that makes it harder to read. Several member functions carry an explicit `final` modifier even though the class itself is not open. In the model-registration path, `this.source` is cast to `ModelStore` a second time only to put the new model into it. I want this cleaned up with no change in behaviour: cancelling, preparing the document, nested-scope lookup and model replacement (including clearing a replaced model) should all work exactly as they do now.

ScanUploader is declared as a plain class, not `open`, so its members are already final. The `final` on `prepareDocument`, `cancelAll`, `cancelPending` and `getNestedScope` therefore does nothing and probably triggers a redundant-modality inspection. Dropping it keeps the same signatures and dispatch, so callers are unaffected. The one thing that would make the modifier matter is the class later becoming `open`. If that happens, the question of which members can be overridden should be settled then, not kept through leftover keywords.

In the model-registration block, the code casts `this.source` to `ModelStore` again as `sameStore` and calls `models.put(key, model!!)` on it. The surrounding code already works with a `store` value. Reusing it is clearer and avoids two names for what should be one object. The risk is that `store` might not be the same object as `this.source` cast to `ModelStore`. Before switching, I need to check where `store` is bound and make sure it comes from that same source and is in scope at this point. If it were a different store, models would end up in the wrong map. The `!!` on `model` and the `previous?.clear()` call stay as they are.

No other file needs to change, because visibility and behaviour stay the same. A test should pin down model replacement. When a model of a different class is registered under an existing key, the new one ends up in the store and the old one has `clear()` called. It should also confirm that `cancelAll` still deletes page files before the page list is cleared.